When a user's signature records file can't be read at startup (for example, because it is still being written), adding or deleting a signature later silently wipes the signatures already on disk. Only the new entry survives. A failed read should not be treated as "no signatures". Once the file is readable again, adding a signature should keep the stored ones. If the records still can't be read, the store should not overwrite them with a partial list.

Right now `NamedRecordStore.put` and `delete` call `loadForCurrentUser`, which loads only when `uid` is null and ignores whether `load` succeeded. When parsing fails, `load` catches `IOException | JsonParseException` and returns false. It probably leaves `uid` assigned with `records` empty. So after a failed `importData`, the store believes it is loaded for that user. The next `put` removes the name from an empty list, adds the new record and calls `write()`, which replaces the file with just that one record.

I want a failed load to leave the store unloaded, so I'll reset `this.uid` to null in the catch. `loadForCurrentUser` should then return a boolean: true when already loaded, otherwise the result of a fresh `load(AppContext.userInfo.getUid())`. `put` and `delete` return early when it is false. That way they never write over a file they couldn't read. The catch is that the change is dropped in that case, which is better than destroying the existing data. I considered reloading on every write instead, but that adds disk reads to every call. Retrying only after a failure keeps the common path as it is.

The test should write a truncated JSON array for a user and run `importData` so the read fails. It then fixes the file, calls `addSignature`, and asserts that both the original and the new signature are stored, in that order.